The markets screen no longer builds against the current UI kit and its related modules. Several components it uses have been renamed or had their parameters renamed: the list cell, the fingerprint icon, the bottom sheet dialog, the informer banner, the error item, the swipe action row and the Bloomreach in-app content block. The favourites folder id and the percent-formatting helper have also changed shape. I need the screen to compile and behave exactly as before on the updated APIs: folder picker, banners, retry, swipe-to-favourite, the empty-favourites state and percent labels. This unblocks the wider library upgrade.

This file holds most of the markets screen composables: the toolbar with its folder-picker bottom sheet, the closable banner, the content list with its empty-favourites and error states, the folder selector cells, and the swipeable instrument row. It also holds two helpers that turn a Double into a formatted percent AnnotatedString, and the MarketsFavourites icon declaration. Every one of these calls a UI kit or shared API that has moved, so the file fails to compile. No logic needs to change. The goal is to re-express the same calls in the new vocabulary.

Most fixes are straight parameter renames. FbsBottomSheetDialog now takes visible and onDismiss, which matches the chart sheets updated alongside this file. BloomreachInAppContentBlock takes blockId and onAction. FbsErrorItem's retry callback is now onClick. SwipeAndAction uses icon, iconTint and onSwipe. The lowercase cell becomes Cell, with title, startIcon, endIcon and textColor. FbsIcons.fingerprint becomes Fingerprint. FbsInformer now names its callback onButtonClick, and its text slot is buttonText. I'll pass banner.description there because that is where the old text argument went. Whether a description really belongs in a button slot is unclear, and I want to check how the informer renders it.

Three changes are less mechanical. The folder id constant is now spelled InstrumentFolderId.FAVORITES. That comparison decides whether the empty-favourites Box replaces the list, so it has to match the enum exactly or that state silently never shows. formatPercent is now a top-level function taking a Quote.Percent rather than an extension. I'll wrap the existing construction in the call and keep the BigDecimal(value.toString()) conversion untouched, since the doc comment there explains why the string route is used. The MarketsFavourites icon was built from a property on the IconProvider lambda's argument, which the kit probably no longer exposes. I'll build it from the R.drawable.ic_markets_favourites resource through painterResource, wrapped with wrapPainter and tinted FbsTheme.colors.iconPrimary. I'm assuming that drawable exists in this module's resources and that iconPrimary is the intended tint; both need a quick look.

I considered adding thin adapter wrappers with the old signatures so call sites stay put. I'm rejecting that. The sibling chart files are moving to the new names directly, and wrappers would preserve a vocabulary the kit has abandoned. Editing the call sites keeps the screen consistent with the rest of the upgrade.

Some behaviour has to survive the renames unchanged. In the folder selector, the click must still set isFolderSelectorShown to false before dispatching FolderClicked, and the fingerprint end icon must appear only when the folder id equals the selected folder's id. The swipe row must still respect enabled = canProceed and dispatch FavouriteToggleClicked. The banner close must still dispatch CloseBanner with the banner id. Retry must still re-dispatch FolderClicked for the currently selected folder, or do nothing when there is none.

For tests, compilation is the first gate. Beyond that, a UI test should pin down several things:
- Selecting the favourites folder with an empty instrument list shows the empty state. This guards the FAVORITES comparison.
- Only the selected folder's cell carries the fingerprint icon.
- A swipe on an enabled row emits the favourite toggle, and a disabled row does not.
- The error item's click re-requests the current folder.
- The percent helpers produce the same strings as before for values like 0.1 and negative values.